DDDDriver no longer compiles against newer JDKs: since JDBC 4.1 (Java 7), java.sql.Driver declares getParentLogger, and the driver does not implement it. The driver must build and load on current Java versions while keeping its existing behaviour.

DDDDriver extends DDDJDBCObject and implements java.sql.Driver. It ends with jdbcCompliant, which returns false. It has no getParentLogger, which Driver has declared as abstract since Java 7. As a result the class fails to compile on any modern JDK. The driver also does not log through java.util.logging at all. The JDBC contract covers exactly this case: the method should throw SQLFeatureNotSupportedException. Returning a made-up Logger would suggest output that never appears, so I throw the exception. I also add an @Override so the compiler will catch any future signature mismatch. The new code needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger.

The connection, statement and result-set wrappers probably have the same problem, because JDBC 4.1 also added methods to Connection, Statement and ResultSet. Those classes still need a look. A test should load the driver, call getParentLogger, and assert that it throws SQLFeatureNotSupportedException.